The hot-start splash dismisses itself the moment its ad appears, so users barely see the ad. On timeout, on load error or when ads are skipped, it probably tears down more than the splash itself. The splash should stay up while the ad is on screen, leave only when the ad closes, fails or times out, and still build against the ad library's updated callback and data types.

Right now HotSplashFragment calls finish() from everywhere it wants to leave: the timeout coroutine, the early exit in loadSplashAd, both AdStateListener callbacks, and onAdError. Calling it from onShown is the visible bug. The ad renders into splashContainer and the screen is torn down at once. onAdLoaded has already cancelled timeoutJob by then, so onClosed is the right single exit after a successful show. onShown should do nothing. I also want one fragment-level exit, close(), in place of finish(). finish() probably acts on the host activity, and a hot splash sits on top of a screen the user is already in. Every exit path should go through close(). I still need to check that close() is safe to call twice, for example if onClosed fires after an error.

The ad library's types have shifted as well. AdStateListener now has to be instantiated with a constructor, CAdSplashData takes a type parameter, and onAdFail now gets a non-null String. That means the listeners in SplashAd and InsertAdPresenter change too. Tests should check that a shown ad keeps the fragment alive until onClosed, and that an error, the timeout or the early exit each dismiss only the splash.